When a user picks files in the drive browser, the same file can show up twice in the list of picked items. This happens when the picker returns the item both in the clip data and as the single result URI. Each picked file should appear exactly once, so it is not handled twice.

Right now the result handler builds a LinkedList of URIs. On Jelly Bean and later it first adds every item from getClipData. Then, whenever getData is non-null, it appends that URI as well. The comment already says getData can repeat an item from the clip, so a single-file pick on newer devices can produce the same URI twice. Whatever consumes the list then probably processes that file twice.

The smallest fix is to append getData only when uris does not already contain it. contains on a LinkedList is a linear scan, which is fine for a handful of picks. Switching to a LinkedHashSet would also work, but it changes the collection type that later code probably expects. I'll update the comment to describe the new behaviour.

Tests should cover three cases:
- clip data plus a matching getData gives one entry;
- a getData that differs from the clip items is still appended;
- getData alone, with no clip data or on a pre-Jelly Bean device, still gives one entry.